The fragments in this flow each extend the base fragment and declare BaseScreenDelegate.Screen differently. Base-class type arguments vary, and Screen's parameters come in mixed order and count. TosPastDueErrorFragment declares Screen with no type arguments at all. Every fragment should declare the same consistent Screen contract so they compile and behave uniformly.

Right now TosPastDueErrorFragment extends a fully qualified com.melroria.framework.common.ui.base.BaseFragment with binding and view-model type arguments and implements a raw BaseScreenDelegate.Screen. The other screens are just as inconsistent. Some pass the view model as a Screen parameter, some lead with the binding, and TosBusinessAddressErrorFragment has Events first. Screen probably now takes exactly three parameters, State, Events and the binding type, so the raw and mismatched forms won't line up with it. I'm declaring Screen<TosPastDueErrorViewModel.State, TosPastDueErrorViewModel.Events, FragmentTosPastDueErrorBinding>. Because the class is already @AndroidEntryPoint, I'm also having it extend the generated Hilt_TosPastDueErrorFragment directly rather than BaseFragment.

Extending the Hilt base only works if the generated class itself still leads back to the right fragment base. I still need to check how that base is configured, and whether the Hilt Gradle plugin's bytecode rewriting conflicts with naming Hilt_ explicitly. The vm override and the existing getAnalyticsPageName function should keep satisfying Screen. A test should at least build and inject this fragment, and confirm that state and events still reach the binding through BaseScreenDelegate.